Callbacks across the app read JSON response fields through a mix of helpers: JsonUtil.getValue, JsonHelper.getString, FastJsonUtil.getString, and JsonUtil imported from more than one package. Every callback should read fields through one string accessor, so field reading behaves the same everywhere.

In this notice callback, onError dismisses the loading dialog and shows the "message" field through JsonUtil.getValue. onSuccess walks the "List" array and appends each NoticeContent to warningText, with "<br/>" turned into newlines. Sibling callbacks do the same job through JsonHelper, FastJsonUtil, or a JsonUtil from a util package. I want one accessor, JsonUtil.getString from the io package, and this file only needs its two getValue calls switched. I keep the calls in place instead of adding a local wrapper, since the other callbacks call the shared helper directly. A few callbacks also pass activity.context to the dialog where the rest pass activity2, so I align those.

The edge case is a missing or null NoticeContent. If getString returns null where getValue returned an empty string, replaceAll throws, so I still need to check that. I also need to check the import in this file resolves to the io package. A test should feed a List entry that has no NoticeContent, and an error with no message, then check what the user sees.